The user dashboard activity no longer compiles. Each view it looks up with `findViewById` (the bottom navigation bar, the calculator, safety-tips and chat-bot images, and the top toolbar container) now comes back as a nullable type. Code that calls methods on these views directly, such as wiring the nav controller, setting click listeners, loading the chat GIF and running the show/hide fades, is rejected. The build needs to pass again without changing how the dashboard behaves. A view that is really missing from the layout should still fail loudly rather than be quietly ignored.

Right now the activity finds the nav controller after `setContentView`, then looks up `bottomNavigation` and hands it to `setupWithNavController`. `manageEnergyCalculater` fetches three `ImageView`s and attaches navigation actions, and Glide loads `R.drawable.chatgif` into the chat-bot image. The four helpers `hideBottomNavigation`, `showBottomNavigation`, `hideToolbar` and `showToolbar` each look their view up again and read or set `visibility` and `alpha` before animating. Every one of these uses dereferences the lookup result directly.

The lookups are now treated as nullable, so those direct dereferences no longer type-check. The same problem probably appears wherever the project calls `findViewById`. The payment-history list adapter, `ConsumptionAdapter`, `ViewRequestStatusAdapter` and `PastBillConsumptionFragment` all need the same treatment. The fragment also has to switch from getter calls like `getResponseData()` to the property forms its view model now exposes. I'm probably handling this activity as one part of a wider sweep.

I'll assert non-null on each lookup with `!!`. One alternative is safe calls with `?.`. That would make a missing view silently skip its listener or animation, and a dead button or a toolbar that never hides is worse than a crash at startup. A second option is view binding. It would remove the lookups altogether, but it means touching the layouts and the activity setup, which is more than a compile fix needs. With `!!` the behaviour stays the same: the code already assumed these views exist, and a missing one would already have crashed at the first dereference. Now the crash happens at the lookup itself, which points more clearly at the cause.

Edge cases are mostly about timing. The helpers can run whenever navigation changes, and they look the views up each time. That is fine as long as they run only after `setContentView`. `observerNavigation` is called after the content is set, so that ordering should hold, but I'll still check that nothing triggers the helpers earlier. The fade guards keep working as before. Hiding runs only when the view is `VISIBLE` with alpha exactly 1, and showing sets `VISIBLE` before fading in. I also need to confirm that the layout defines every ID used (`bottomNavigation`, `calculator`, `saftyTips`, `chat_bot`, `constraint_top`), because any that is missing will now crash at the lookup.

A test should launch the dashboard and check that it starts without a crash. It should also check that each of the three image buttons navigates to its action. Finally, it should drive a destination change that hides and then shows the bottom bar and toolbar, and confirm visibility and alpha end where expected.